The home screen no longer matches the rest of the app. The messenger data now stores each messenger's address under "url", so Home reads nothing usable, shows no messengers, and leaves the open tabs out of the active list. The project also fails to build, because the Home and Browser screens have renamed their parameters. Separately, opening a top website or a search result whose address contains characters such as "?", "&" or "#" can reach the browser with a cut-off or wrong address. Home should list messengers again, and every link should open exactly as given.

Today HomeActivity loads the messenger map through JsonUtility and builds two lists from it. For each entry it reads "main_url" and skips the entry when that value is null or empty. For each title in MessengerManager's pageTitles it looks up "main_url" again and skips the title when there is no match. The map field is typed LinkedHashMap<String, LinkedTreeMap<String?, String?>>. Inside the navigation graph, Home is wired with callbacks named onAddMessenger, onOpenMessenger, onClickTopWebsite, onCreatePassword, onRemovePassword, onExitFullscreen and so on. Browser is called with onNavigateBack and url. Search results and top websites go into the route as "/browser?url=$url" with no encoding.

There are three separate causes. The messenger data and its readers now use the key "url", so every "main_url" lookup returns null and both lists come out empty. The map type has also moved to non-null String keys and values: JsonUtility's messenger property, ListAdapter's constructor and the settings helper all take LinkedHashMap<String, LinkedTreeMap<String, String>>, so the nullable field no longer fits openSettings. Finally, the Home and Browser composables now use new parameter names: openMessengers, openMessenger, openSettings, openSearch, openUrl, onChangePassword, onLock and leaveFullscreen on Home, and goBack and initialUrl on Browser. The call sites have to follow those names.

I am changing the key in both lookups and in the two comments that describe the skip rule. I am keeping the skip behaviour itself: an entry with no url, or with an empty one, still drops out, and a page title with no match still leaves the active list shorter than pageTitles. I am narrowing the field type rather than casting at the openSettings call, because the source already returns the non-null form and a cast would only hide a mismatch. The callback bodies stay as they are. The password lambda keeps its hasFeature branch. The lock lambda still opens the input-password screen with remove = true. The fullscreen lambda is still guarded by fullScreenOn. Only the names they bind to change.

For the browser route, I could keep the raw string and hope URLs are simple. But a URL with its own query string would split at "&", and a "#" would be cut off, because the route itself is parsed as a URI. I am wrapping the value in Uri.encode at both places that build the route: the Home link callback and the Search result callback. The Search case keeps its popUpTo("/search") behaviour, so back from the browser still skips the search screen. The browser side still reads the "url" argument with "about:blank" as the fallback. Navigation probably decodes argument values when it hands them over, but I need to confirm this so the page does not receive a doubly-encoded address.

onCreate also gets an opt-in for ExperimentalMaterial3Api. Probably something composed under setContent now uses an experimental Material3 API, so I put the annotation on the function rather than leave the compiler warning or error in place. I still need to check the other readers of the messenger map, such as MessengerHelper, the settings screens and the adapters, for any remaining "main_url" use.

A test should check that, with the current JSON, Home's messenger list is not empty and that entries with an empty url are left out. It should check that a page title missing from the map is skipped in the active list. It should open a link like one with "?a=1&b=2#x" from a top website and from a search result, and assert that the browser's initial URL matches it exactly. It should also confirm that opening Settings from Home still passes the map through, as the settings test already does with openSettings.